The scalable analog on-screen control class is hard to read. It carries a lot of boilerplate: section banner comments, "p"- and "m"-prefixed names, `final` on every parameter, and `this.` everywhere. Its listener interface sits at the bottom, away from where it is used. The knob-clamping code goes through trigonometry for a simple job.

Please tidy the class so it reads like the rest of our code. Behaviour must not change: scaling, click detection within the same time window, and keeping the knob inside its circle. The public constructor, the listener interface and the `SetScale` method must keep working for existing callers.

The class extends BaseOnScreenControl and adds three things. SetScale resizes the base and knob by a factor and then calls refreshControlKnobPosition. onHandleControlBaseTouched records the time of an ACTION_DOWN. onHandleControlKnobReleased reports a click through IAnalogOnScreenControlListener.onControlClick when release comes within CLICK_MAXIMUM_MILLISECONDS (200) of the press. onUpdateControlKnob keeps the relative position inside a circle of radius 0.5. The logic is small, but it is buried under banner comments, Hungarian-style prefixes, `final` modifiers and `this.` qualifiers. The listener interface sits at the very end of the file even though the constructor and the release handler depend on it.

My plan is a readability rewrite, not a redesign. I'll drop the banners and the prefixes, rename the field to downTime, and give the 200 ms constant a short doc comment that says what it means. I'll move the nested listener interface to the top of the class. Its name, its parent IOnScreenControlListener and the onControlClick signature stay the same, so implementers elsewhere in the project should compile unchanged. Only the parameter name changes, and that is not visible to callers. The constructor keeps the same parameter types and order. SetScale keeps its unusual capitalised name, because callers use it by that name.

The one place where I change the form of the logic is the knob clamp. The current code compares the squared length against 0.25. When the point lies outside, it computes atan2 and rebuilds the point with cos and sin times 0.5. Scaling both components by 0.5 divided by the distance gives the same point on the circle without any trigonometry, and then I can make a single call to super.onUpdateControlKnob instead of two branches. The boundary stays the same. The old code passes the point through when the squared length is at most 0.25. The new code only rescales when the distance is strictly greater than 0.5, so a point exactly on the circle is still untouched. Division by zero cannot happen, because rescaling only runs when the distance exceeds 0.5.

The click check keeps its inclusive comparison against 200 ms. I also stop resetting downTime to zero after each release. That is only harmless if every knob release follows an ACTION_DOWN on the base that refreshes downTime. I expect that is how BaseOnScreenControl drives these callbacks, but I still need to check it. If a release can arrive without a fresh press, a stale timestamp could produce a click that the reset used to prevent. In that case I should keep the reset.

I don't expect changes outside this file, because every public name and signature stays the same. It is still worth checking that listeners cast or implement the nested interface by its current name.

A test should pin down the behaviour the rewrite must keep. A release 200 ms or less after the press fires onControlClick, and a later release does not. A release with no preceding press does not fire a click. A relative point inside the circle reaches the superclass unchanged, for example (0.3, 0.4), which lies on the boundary. A point outside, such as (1, 0), or a diagonal one, is pulled back to length 0.5 in the same direction. After SetScale, the base and knob dimensions are multiplied by the factor.